Loading the remote plugin configuration breaks as soon as a plugin's configuration contains a nested object or array, such as a localizations map. The whole configuration then fails to load. Nested values should be accepted and kept as their JSON text, so plugins can parse them themselves. Plain values like booleans and numbers should still arrive as strings, and lowercase type names such as "push" should be recognised.

Today setRemotePluginConfiguration hands the whole string to Gson as a Plugin[] in one step. The configuration field is probably a map of string values. Gson turns booleans and numbers into strings without complaint, but it cannot read a JSON object or array as a string, so one nested value throws for the entire payload. Writing a custom TypeAdapter for the map would work, but it would tie every map of that type to this rule. A narrower fix is to parse the payload with JsonParser first. For each entry, I replace any object or array value inside "configuration" with a JsonPrimitive holding its toString() text, then let Gson bind that entry to Plugin.class. Entries without a configuration are skipped by the null check. The type names in the payload are lowercase, so the Plugin.Type constants need matching serialized names; otherwise type would bind to null and fall back to GENERAL.

A test should load a payload whose configuration holds a boolean, a number and a nested object, and check that the result is "true", "3" and the compact JSON text. It should also check that an entry with no type lands under GENERAL, and that a class that cannot be created is still left out of the initiated plugins.